On feed cards that show both the context menu button and a badge, the caption/title text runs all the way to the card's right edge and slides under the menu button. The text should stop just before the menu button, the way the badge already does.

In setTextContentConstraints, the showMenu && showBadge branch ends captionTitleContainer at ConstraintSet.PARENT_ID's END with no margin. badgeText in that same branch is anchored to the START of contextMenuButton with margin05x. So when both are visible, the title container can lay out beneath the menu button and its text overlaps the icon. The fix is to anchor captionTitleContainer's END to contextMenuButton's START with margin05x, the same constraint the badge gets. I choose the menu button over the parent with a wider margin because a fixed margin would break if the button's size changed. The `!showMenu && !showBadge` branch and the rest of the function stay as they are.

One case still needs a look: whether the title and badge share vertical space. If they sit on the same row, both constraints point at the button, and the badge and title could overlap each other rather than the button. A layout test with both flags true and a long title should check that the title's right edge ends before the menu button's left edge, offset by margin05x.